In the rooms toolbar, tapping the subtitle opens a section menu listing Streams, Messages and Class info. Tapping a row in that menu does nothing. Picking a section should open that section for the current class and close the menu. For example, picking "Class info" should show the class's info screen with its teacher listed. Without this, users cannot reach the class's sections from the menu.

Today the section menu's rows are bound only for display: the binding shows an icon, a badge and a title from `dataListener`, and no click is wired. PririLorViewModel exposes only badges, so the fragment has nothing to observe when a row is tapped. I want the tap to become an event on the view model. That way one source feeds two observers. One is MainActivityActions with action 1 on the MainActivity, which opens the section's graph. The other is PririLorCallback, which closes the menu. Navigating straight from the row binding would tie an item view to the activity. Going through an Event also keeps a rotation from replaying the pick. The row binding turns into an OnClickCallback, sets an ActionClickListener on its root, and posts `Event(dataListener)` into `sectionPicked`. If `dataListener` or the view model is still null, the tap should do nothing.

The Robolectric test in RoomsTest should open the menu from `subtitleText` and check that all three entries are there. It then clicks "Class info" and waits for ClassInfoFragment to have loaded items. It should pin down several things: the current destination is `classInfoFragment`, the PririLorFragment tag is gone, and "Biology 1" is shown. It should also pin down that the adapter holds exactly one item, the teacher.